The dependency factory in app.di is written against a set of in-house wrapper types for coroutines, DI scopes and parameters, pairs, JSON settings, font weights and compose modifiers. These wrappers don't line up with the real libraries the app links: kotlinx.coroutines, Koin, kotlin.Pair, kotlinx.serialization and Compose. So the file is hard to build and hard to reason about. I want the factory to speak the actual library APIs directly and keep the same objects built for each index. Neighbouring factories and RemoteConfigManager are moving the same way, and all of them have to agree on shared types.

Today DependencyFactory.invoke switches on index and builds a dependency for each case. Scopes come from CoroutineLauncher.createScope with DispatcherHolder constants. Collaborators are resolved through InjectionScope.resolve(null, Class, null), and parameters are read with valueAt and valueOrNull. Coroutine contexts are merged by hand with CombinedTaskContext. The JSON instance comes from PaddingModifiers.from, and the title weight comes from TextWeight.TITLE. Action2 is implemented raw, without type arguments.

The problem is that these wrappers are a parallel vocabulary for types that already exist in the libraries we depend on. Other files in app.di are switching to Koin's Scope and ParametersHolder, kotlinx.coroutines.CoroutineScope, and kotlinx.serialization.json.Json. RemoteConfigManager now takes a real Json and uses kotlin.Pair. If this factory keeps handing out the old types, the graph won't type-check across files. The least disruptive route is to import the real types under the existing local names: Scope as InjectionScope, ParametersHolder as InjectionParameters, Json as ImlSettings, Dispatchers as DispatcherHolder, CoroutineDispatcher as TaskDispatcher, the coroutine-context types under their Task* names, and FontWeight as TextWeight. That way the bodies change only at call sites. I considered rewriting every name, but that churns the whole file for no gain and makes review harder.

At the call sites, resolve(null, K::class, null) becomes get<Any?>(K::class, null, null). Note the argument order: Koin's get takes the class first and the qualifier second. In case 4, the REPOSITORY qualifier expression has to move after TaskDispatcher::class, not stay in front. valueAt becomes elementAt and valueOrNull becomes getOrNull. Pair casts need star projections, as ValuePair<*, *>, because kotlin.Pair is generic. The same applies in case 18, where the comparator only reads first as a Number. Action2 needs explicit <Any?, Any?, Any?> arguments. Object singletons lose their .INSTANCE: EmptyTaskContext, InterceptorKey and ModifierCompanion. The dispatcher names become Default, Main and IO. Case 10 previously went through MainDispatcherSource and should now use Dispatchers.Main. The bare DispatcherHolder.Default expression in that branch is kept as is.

Two spots need care. First, the ListUtils join in case 1 becomes nonEmptyParts.joinToString with the same separator. The result was discarded before and is still discarded, so behaviour is unchanged. Second, the context fold in case 13 is the subtle part. The old code paired element and remaining in a specific nesting so that the interceptor always ended up outermost. Rewriting it with CoroutineContext.plus must keep that ordering. If there is no interceptor, the result is remaining + element. If rest is empty, it is element + interceptor. Otherwise it is rest + element + interceptor. plus itself re-folds, so the result matches as long as the interceptor is added last. Case 6 builds Json with builderAction, which means IndexedContent(12) must be castable to a JsonBuilder receiver lambda. Whether it really is one still needs a look.

Other factories in app.di, RequestFactory and RemoteConfigManager are moving to the same types at the same time. The imports of ComposeContextImpl, PaddingModifiers, MainDispatcherSource and ListUtils need to go or be re-pointed. PaddingModifiers is replaced by a plain Json import.

A test should resolve each index from a Koin module and check the following. Case 4 receives the REPOSITORY-qualified dispatcher. Cases 0, 10 and 11 produce scopes on Default, Main and IO respectively. Case 18 orders pairs by first. The case 13 fold yields a context whose ContinuationInterceptor is preserved, and merging two contexts with interceptors keeps the incoming element's key.